Every card type in the shortcut-made screen repeats the same layout setup: a full-width vertical column with 16 dp padding on all sides. BuiltInCard, ActionCard and ShortcutCard each build it by hand. The cards should share one definition of this layout so it stays consistent and can be changed in a single place, with no visible difference on screen.

In BuiltInCard the non-ad branch, used whenever kind isn't 3, computes a 16 dp pad from the display density. It builds a vertical LinearLayout with that padding on all sides and fills it with the rate title, plus the rate text when compact is false. It then adds the layout with MATCH_PARENT width and WRAP_CONTENT height. The pad is computed at the top of init, even for the AdView branch, which never uses it. ActionCard and ShortcutCard copy the same wrapper, so the Card base class is the natural home for it. I'll give Card a protected helper that takes a LinearLayout receiver lambda, so callers keep adding children with plain addView calls.

After that, BuiltInCard's text branch just calls the helper. The pad and the LinearLayout import go away, while the AdView branch and the click listener stay as they are. ShortcutCard still sets gravity itself inside the lambda, which the receiver form allows. A check should confirm the cards look the same before and after: same padding, full width, and the compact case still hides the second TextView.